The string-to-map parsing cuts a value short when the value itself contains the key/value separator: only the text up to the next separator is kept. Entries that are empty or hold only separators throw instead of being ignored. Values should be kept whole, and such entries skipped. A related splitting method returns an empty array when no pieces are collected; it should return the original text instead.

For each entry the map parser makes a StringTokenizer on delim2 and calls nextToken() for the key without checking first. An empty entry, or one made only of delimiter characters, therefore throws NoSuchElementException. I skip it once hasMoreTokens() says nothing is left. The value is read with another nextToken(), so "url=a=b" stores "a" and drops the rest. I switch the tokenizer to an empty delimiter set with nextToken(""), which returns the whole remainder starting at the separator that follows the key. substring(1) then drops that one separator. This is simpler than re-joining tokens, which would lose runs of separators. A consequence is that "a==b" gives "=b". Because hasMoreTokens() still uses the old delimiters, "a=" keeps taking the empty-value path. Keys already in the map keep their first value.

In the splitter, when nothing ends up in the list, I add tmpString. That way callers get one element and not an empty array. Tests should cover a value holding the separator, blank and separator-only entries, "key=", and input the splitter finds no pieces in. Callers that expect an empty array probably need a look.